The subscription card gives no feedback when a user picks a plan and the selection is being saved. The button just keeps showing its label, so people tap again or think nothing happened. While a plan is saving, the card's button should show a small white spinner in place of its text. The preview should also keep compiling against the current plan data model.

SubscriptionCard already takes an isLoading flag, and the preview passes it. However, the button content I am working with only renders the uppercase button text in the Montserrat semi-bold white style. To show progress, I am adding a small private composable, SubscriptionCardButtonContent. It takes isLoading and buttonText. When loading, it shows a 16dp CircularProgressIndicator in white with a 2dp stroke. Otherwise it shows the existing text. Keeping the spinner inside the button, and not using a full-screen overlay like the shared loadingOverlay, keeps the feedback tied to the card that was tapped. The button also keeps its size. The spinner is small enough to fit the button's height without the card jumping. I still need to check that the Button's content slot calls this helper. Whether the button should also be disabled while loading, to block double taps, needs a look too.

The data model has moved on. SubscriptionCardData now uses name and cityPlanId where the preview still passes id and sortOrder, so I am updating the preview arguments. This needs the size and CircularProgressIndicator imports. A UI test should check that the spinner appears and the text is hidden when isLoading is true, and that the reverse holds when it is false.